The profile screen's onActivityResult switches on the bare numbers 11 and 12 for gallery picks and camera captures. Those results should be matched against the request codes the image picker actually sends, so the two places cannot drift apart and the code reads clearly.

Right now PersonCentActivity.onActivityResult treats request code 11 as a picked image and 12 as a camera capture. The picked image arrives as data.getData() and goes off to be cropped. The camera photo is read from cameraFile, wrapped with FileProvider on SDK 24 and above. Nothing ties those literals to the codes ImagePicker passes when it starts the gallery or camera intent. If the picker's values ever change, both branches stop firing without any error.

I'll switch the cases to ImagePicker.REQUEST_PICK_IMAGE and ImagePicker.REQUEST_CAMERA. I still need to confirm those constants exist, are compile-time constants, and equal 11 and 12. Otherwise the switch won't compile, or the behaviour changes. They also must not clash with the other case labels in the same switch. The branch bodies stay as they are. A test should check that a gallery result and a camera result still reach cropping, and that a null cameraFile still skips it.